The filter manager dialog can lose a user's changes without saying so. When the dialog is closed, the filters are written to their file. If that write fails, the error is only printed, and the dialog closes anyway, so edits vanish silently. The user should be told that saving failed and get the choice to keep the dialog open rather than discard their work. The export and import file choosers also act strangely when the user cancels them. Cancelling either chooser should simply do nothing.

Right now `saveFilters` only writes when `modified` is set and `filtersFile` is non-null. It opens a `FileOutputStream`, runs `FilterWriter`, and catches every exception and prints it. Nothing about the outcome reaches the caller, and `modified` is never cleared after a successful write. The close action calls `saveFilters` and then unconditionally sets `RESULT_CANCELLED`, hides the dialog and disposes it. A failed write is therefore invisible. I want `modified` to be the signal: clear it to false right after `os.close()` succeeds, so that in the close handler, if `modified` is still true and `filtersFile` is non-null, the save was attempted and failed.

In that case I ask with a YES_NO confirm dialog whether to close and discard changes. Any answer other than YES returns and leaves the dialog open. I chose to reuse the existing flag over changing `saveFilters` to return a boolean or throw. It is a smaller change, and it also makes `modified` accurate after a save, which it should have been anyway. The edge case is a null `filtersFile`: nothing is written then, so no prompt should appear, and the condition checks for that. The doc comment on `saveFilters` has to stop claiming that callers cannot detect failure.

The export handler ignores the return value of `showSaveDialog` and relies on `getSelectedFile()` being null after a cancel. That need not hold, since the chooser was preselected with "filter.xml", so a cancel could still export. The import handler has the same pattern with `showOpenDialog`. Both should return unless the result is `APPROVE_OPTION`, and I keep the null check as a fallback. Tests should cover three things: a failed write keeps `modified` true and shows the prompt, a successful write clears it, and cancelling either chooser does nothing.